Once the SDK is set up, the slidebar's polling service keeps running while the device screen is off. It does background work nobody can see, and that costs battery and data. Polling should stop when the screen turns off and start again when it comes back on. Polling while the screen is on should behave as it does today.

Right now the manager's setup path starts polling through PollingAlarmManager.getInstance(context).startPollingService() and never stops it. Nothing tells the poller whether the user can see anything, so the alarm keeps firing through screen-off periods. Android broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and these only reach receivers registered at runtime, not ones declared in the manifest. So I'll register a receiver for both actions right after polling starts, in the same setup method.

I'll register against getApplicationContext() and not the passed Activity. That way the receiver isn't bound to an activity that may be destroyed, and it avoids leaking that activity. I'll keep the receiver in a static field, as mGiftReciver is kept, and register only when that field is null, so setup running more than once doesn't stack duplicate receivers. The new ScreenReceiver class in the reciver package still has to be written. It should stop polling on screen off and restart it on screen on, probably by calling the PollingAlarmManager start method plus a matching stop method. I still need to confirm that a stop method exists. A test should send both broadcasts and check that the polling alarm is cancelled and then rescheduled, and that running setup twice registers only one receiver.